Dates and times sent to the server are formatted by hand in many screens, each building its own US-locale formatter: the calendar fragment's price, block and unblock flows, sign-up, profile editing, instant-booking hours and others. This is easy to get wrong. A new screen that forgets the locale would send localized digits or AM/PM markers on non-English devices, and the server would reject them. Server-bound values should be formatted in one shared place so they always use Latin digits and English markers, whatever the device language. The output must not change.

In this fragment the custom-price update, the block-dates call and the unblock loop each create a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and format `calendarDate.calendar.time`. The unblock loop compares that string with `calendarModel.date`, so the format has to match the server's exactly. The same inline pattern appears in other screens too. `Constants` already has a formatter that uses `Locale.getDefault()`, which suits display text but is wrong for anything sent to the server. Every caller therefore has to remember to pass `Locale.US` by hand.

I'll add a sibling helper next to the display one in `Constants`. It takes a `Calendar` and a pattern and formats with `Locale.US`. Every server-bound call site will use it: the three here, plus the sign-up, edit-profile and date-picker ones with "yyyy-MM-dd", the instant-booking "kk:mm" ones and the "hh:mm a" time picker. Taking the pattern as a parameter, rather than hard-coding "yyyy-MM-dd", lets the time formats share the helper. It also keeps its shape the same as the existing display helper. The now-unused `SimpleDateFormat` and `Locale` imports go away in this fragment and in the other files whose inline calls go.

The behaviour should be identical. The helper formats `calendar.getTime()` with the default time zone, as the old code did. The call that used `timeInMillis` produces the same instant. Tests should set a default locale that uses non-Latin digits, such as Arabic, and check that the helper still returns strings like "2001-03-05" and "24:00" for midnight under "kk". The unblock comparison in this fragment should still match the server's `date` strings.